AudioSermonFinder gets an audio file's extension through a helper in the `rb` package. That helper is unclear and probably going away. Extension detection needs to keep working without that dependency, using the standard Kotlin library the project already relies on, and file discovery should behave the same as before.

When AudioSermonFinder builds an AudioSermonFile, it sets the path from getAbsolutePath() and the extension from FileExtensions.getExtension in the `rb` package. That import is the only tie to `rb` in this class. The Kotlin standard library already offers an `extension` property on File, and from Java it is reachable as FilesKt.getExtension. Switching to it drops the odd dependency without writing a custom string split. I also considered parsing the name by hand, since getName() is already called just below. I prefer the stdlib call because it is well-defined: it returns the text after the last dot of the name, or an empty string when there is no dot.

What I can't confirm is that the old helper behaved the same way. It might have lowercased the result, included the dot, or returned null when there was no extension. Callers that compare extensions, possibly in AudioSermonFileExtensionsKt, still need a look. Other usages of the `rb` helper elsewhere in the project probably need the same swap. A test should cover a typical ".mp3" file, mixed case such as "Sermon.MP3", a file name with no dot, and a name with several dots.